Several ad-slot tests each start the ad SDK against a local mock ad server by copying the same block of setup code. The ad slot load test does it in its own private helper, and the platform slot test and the Baidu slot test repeat it inline. That block installs a dispatcher that answers every request with a given config bean, starts the server, points the SDK at it, gives the device an id and attaches the bootstrap. It should live in one shared place that every test calls, so that later changes to the startup are made once and no test falls out of step.

Today AdSlotLoadTest has a private startSdk(bean) that does the whole ad-SDK start for a test. It sets the MockWebServer's dispatcher so every request gets a MockResponse whose body is a JSONObject holding the bean under the key "", because the answer keys read as empty. It then starts the server and sets the BaseApiClient.SERVER_SETTING system property to the server's root URL. It puts "device-1" into Settings.Secure under an empty name and calls AppBootstrap2.attach with the Robolectric application and StartupCallback. AdPlatformSlotTest and BaiduSlotTest carry the same eight lines inline. All three copies match, and that is the problem: three places encode one recipe.

The test package already has a shared helper file in com.quaronia.weather that holds waitFor and the shared weather server. That file is the natural home. I'll add a top-level startAdSdk(server, bean) there. It takes the MockWebServer as a parameter because each test class owns its own server field and shuts it down in its @After. A single shared server, like the weather one, would change lifetimes, and this refactor shouldn't do that.

The old private helper returned the Application, but none of the three call sites in this file use the return value, so the shared function can return Unit. Callers that need the app can still get it from RuntimeEnvironment.getApplication(). Moving the body across means the helper file needs new imports: Settings, MockResponse, JSONObject and RuntimeEnvironment, plus AppBootstrap2, BaseApiClient and StartupCallback from the unnamed package. I should check that those classes can be reached from that package, probably because they are public. In this file the calls in aBiddingPositionRunsItsRoundAndShowsTheWinningSource, showPlainSlot and aBiddingRoundWhoseSourceNeverAnswersFailsAtTheChainsTimeout become startAdSdk(server, ...). The Dispatcher, MockResponse, RecordedRequest and JSONObject imports go, and MockWebServer stays for the field. I'll also check whether Settings and Application are still used elsewhere in this file before I drop anything else. The other two test classes swap their inline blocks for the call and lose the imports they no longer need, including RuntimeEnvironment, since they only used it for that block.

There is one edge to watch. In aSlotWithoutAnAdServerReportsItsFailureToTheApp the test uses RuntimeEnvironment.getApplication() directly without starting a server, so that import has to stay here. The order of the steps matters too. The dispatcher has to be set before server.start(), and the system property and device id have to be in place before attach, because the start-up requests come first. The shared function must keep that order exactly.

Behaviour should not change at all. The same bean is served, the same setting is used and the same device id is given. The doc comment on the new function should say what the old one said, that the answer keys are hidden as "", and add that the device gets an id under the hidden setting name.

No new test is needed, because the existing ones already check this. The bidding tests whose beans carry an appKey wait until AdConfigManager's appKey reads as the bean's value, and the slot tests load and show ads through the served config. If those pass unchanged in all three classes, the shared startup is equivalent to the copies it replaces.